The view model provider still builds the onboarding, notification-category, UI-preview and settings-related objects from the older SettingsStore, made by AppSingletonComponent.createSettingsStore. Other parts of the app, such as the video player's caption controller, already take their settings from the app.feed SettingsRepository through createSettings. Having two settings types means these screens and helpers are wired to a different abstraction than the rest of the feed code, and they cannot be moved over on their own. Every view model and helper the provider builds should get its settings from SettingsRepository, with behaviour otherwise unchanged.

In ProviderSwitch, several cases build a usecases.SettingsStore through AppSingletonComponent.createSettingsStore. The category block calls it three times, once each for CategoryResetter, ExperimentTypeHolder and CategorySyncer. Case 8 passes one to OnBoardingViewModel, case 12 creates one next to a SettingsPreferenceStore built from the application context, and case 14 passes one to UiPreviewViewModel together with the analytics tracker. The activity component already calls AppSingletonComponent.createSettings to feed CaptionController, so the repository-based factory exists and works. The provider is the part still on the old path.

The consumers are moving to app.feed.SettingsRepository. OnBoardingViewModel now takes one and collects getSettings() to decide whether onboarding is hidden or which section to show, and CategoryResetter now takes one and hands it to DisableAllLoader. Passing a SettingsStore to those constructors will no longer compile, so the provider has to produce the new type. The simplest fix that matches what the activity component already does is to swap the import and call createSettings at each site. I don't want to add an adapter from SettingsStore to SettingsRepository, because that would keep both abstractions alive.

I'll keep this to the type swap. The local variable names stay as they are, and the comment about the factory running three times in the category block gets the new method name so it stays accurate. Still to check: ExperimentTypeHolder, CategorySyncer, UiPreviewViewModel and whatever case 12 builds must also accept SettingsRepository. If any of them still takes SettingsStore, this will not compile until it is updated too. The usecases.SettingsStore import goes away here, but other files may still use it, so I won't delete the type without searching. The r2.s_2.q call on the context and the SettingsPreferenceStore construction in case 12 do not change.

A test should resolve each affected view model through the provider (cases 8, 12 and 14 and the category helpers) and confirm it builds with a SettingsRepository. For onboarding, it should pin down the state derivation. When displayOnBoarding is false the state is HiddenState. Otherwise it is the VisibleState for the section at sectionValue, clamped between 0 and the last index, so out-of-range stored values fall back to the first or last section instead of throwing.